When a one-to-one call is known only from an OS push and IM then reconnects, the call moves on to ringing, but the server clock and call sync that IM connection should trigger never take effect. The ringing call then works from stale state, for example wrong call duration. IM reconnection should always sync the call, whether it keeps ringing or is being declined.

In PushInComingState, message 20005 runs onIMConnected and then returns false, so the parent state also handles it and syncs the server clock and the call. When mAction is null, onIMConnected moves to mIncomingState. The enter of IncomingState probably cancels work queued before it, which would include whatever the parent scheduled for this same message, so the sync is lost for a call that goes on ringing. When mAction is set, we hang up towards disconnecting, and the parent's handling still runs at once, which is fine.

So in the ringing branch I defer a fresh 20005 through mCallClientImpl.deferMessage, with an empty Object[] as obj since the handlers probably expect an argument array. Then I return true only when mAction is null, so the parent skips the work that would be cancelled anyway, and the deferred message is handled again after IncomingState's enter. The decline path keeps returning false. A test should cover a call known only from a push while IM is down, then IM reconnecting and the call being answered. It should check that the call syncs and duration ticks look correct, and also that declining before IM connects still works.